The markdown list item's nesting field is called `indentationLevel`, which reads awkwardly and doesn't match how callers think of nested lists. Renaming it to `depth` across the parser and its consumers keeps list-item naming consistent and clearer, with no change in behaviour.

In `MarkdownBlocks`, both the unordered branch (which also handles task checkboxes through `check`) and the ordered branch build a `MarkdownListItem`. Each passes the leading-whitespace capture, `groupValues[1]`, through `indentationDepth` into the `indentationLevel` parameter. The helper is already called `indentationDepth`, so naming the field `depth` lines it up with the value it stores. This is a pure rename. The computed value, the `checked` logic and the `text` trimming all stay the same.

The parameter name lives on `MarkdownListItem`, so the property has to be renamed in its declaration. Every reader of `indentationLevel` also needs to move over, probably renderers and tests, and I still need to search for them. I could keep a deprecated alias, but the object is `internal`, so that isn't worth it. Any existing test that asserts the nesting level of nested bullets and ordered items should keep passing unchanged under the new name.